After a new avatar is uploaded from the "My" screen, the avatar stored in the account preferences ends up as the local path of the compressed image, not the address the server returns. Other code reading the "avatar" preference therefore gets a local file path instead of the server's address.

Separately, the background compression threads can crash if the fragment's compress handler is cleared between the null check and the send, for example when the user leaves the screen. Both should behave reliably.

In the upload success branch, the code first writes the server's returned `data` into the "account"/"avatar" preference. It then immediately writes `file_logo.getAbsolutePath()` into the same key, so the server value is always overwritten by the local compressed file path before `initLogo()` runs. The comment calls the second write "save changed avatar", but it is plainly the same key. The fix is to drop that second write so the preference keeps the server address. `initLogo()` probably reads the avatar from that preference, or from somewhere else. I still need to check it, to make sure it can show the server address and doesn't rely on the local path being there.

In the two compression threads (for file1 and file4), `run()` checks `handler_compress == null` and then, after a possibly slow `ImageHelper.compress_File_From_File` call, calls `handler_compress.sendEmptyMessage`. The field is probably cleared when the fragment is torn down. If that happens mid-compression, the later access throws a NullPointerException on the worker thread. Copying the field into a local `Handler h` once and using it for both the check and the send removes that window. I'd rather do that than add a second null check, which would still race, or synchronize, which adds lock handling for no real benefit. A message sent to a handler whose fragment is gone is still delivered. The handler code should keep tolerating that, since `isExitActivity` is only checked at the start of `run()`.

To test this, complete an upload and assert the preference equals the returned `data`. Then null `handler_compress` during compression and confirm no crash occurs.